Several fragments use names that mislead readers. The home screen's "request in flight" flag is called `fals`, the inflated root view is called `viewId` in multiple `onCreateView` methods, a banner loop variable is called `list` though it holds one item, and one date helper stores its result in a variable called `startTimeMillis` that probably holds an end time. Click-listener parameters are also named `id` or `info` when they carry a time or an article ID. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The home fragment guards `getknowledgelist` with a boolean field called `fals`. The method returns early if the flag is true, sets it before subscribing to `getArticleList("1","10")`, and clears it in both `onCompleted` and `onError`. The doc comment above the field already describes it as marking an in-flight article request, but the name reads like a typo for "false". I am renaming it `loading`. Because the field is package-private, another class in the same package could touch it, so before renaming I need to search the project for any other reference to `fals`.

In `onCreateView` the inflated layout is stored in a local called `viewId`. It is a `View`, not an id, so I am renaming it `view` in the home fragment, in `MyFragment`, and in `LoveLFragment`. These renames are mechanical, but shadowing needs a check. In `LoveLFragment` the adapter's anonymous `OnItemClickListener` already has a parameter named `view`. A method parameter in an anonymous inner class may shadow a local of the enclosing method, so this still compiles, and inside `onClick` the name refers to the clicked view as it does now. If anyone later turns these listeners into lambdas, the shadowing becomes a compile error, which is worth knowing. In the home fragment the click listeners take `View v`, so nothing clashes there.

The banner callback loops over `response.getData()` with a loop variable called `list`, yet each element is a single `Bannerentity.DataBean` that gets added to `localImages`. I am calling it `dataBean`. Near the end of the file, a helper sets SECOND, MINUTE and MILLISECOND to 0 on a calendar and returns `calendar.getTimeInMillis()` through a local called `startTimeMillis`. I read that value as an end time, so I am renaming the local `endTimeMillis`. I should still confirm that against the method's name and its callers before settling on it. The returned value itself does not change.

The same problem exists in the listener interfaces. `LovelAdapter.OnItemClickListener.onClick` names its third argument `id`, but `LoveLFragment` logs it as a time value and passes it as the "time" extra to `LovelDetailsActivity`. I am renaming the parameter `time` in the interface and in the fragment's implementation, and updating the comment that says "id". In `TabFragment4` the parameter `info` becomes `articleId`, since it is put into the "ArticleID" extra. Java only binds parameters by position, so callers of these interfaces are unaffected. The adapters' own calls to `onClick` still need a look to confirm what they really pass. `EncyclopediaAdapter4` may declare its interface parameter as `info`, and it should be renamed too so the two stay consistent.

I am choosing plain renames over anything larger. For example, I could replace the boolean guard by checking whether the subscription is still active, but that would change behaviour. The request asks for clarity only. Every string key, resource id, API argument and control-flow branch stays as it is.

Since nothing functional changes, the main check is that the project compiles with no stray references to the old names. Beyond that, a test or manual run should confirm the existing behaviour. While an article request is pending, a pull-to-refresh must not start a second request. The flag must clear on both success and error, so a later refresh works. Tapping a LoveL row must still open the details screen with the same "time" extra.